In the SFTP salary-file service, the value read from "3des.key" is stored in a local named `signKey` and commented as a signature key, in both the encrypt and the decrypt paths. It is actually the 3DES encryption key, so the name misleads anyone reading or maintaining the crypto code. It should be named and commented as what it is, with behaviour unchanged.

In the encrypt path, `PropertiesUtil.getValue("3des.key")` is loaded into `signKey`, and the comment above it says it fetches the configured signature. That value is then only passed to `TripleDesCoder.encrypt` to 3DES-encrypt the salary string. The real signing and envelope step is `AKSSignUtil.signEncrypt`, which never receives this key. The decrypt path repeats the same name, although its comment already calls the value the 3DES key. Calling it a signature key invites confusion with the signing step. I am renaming it to `desKey` in both methods and correcting the first comment. I am keeping each method's own local rather than hoisting the lookup into a shared field, because a shared field would change when the property is read, and this is meant to be a pure rename.

The property key "3des.key", the UTF-8 encoding, and the calls to `TripleDesCoder` and `AKSSignUtil` all stay exactly as they are. No callers are affected, since only locals change. A round trip, encrypting with one method and decrypting with the other to get the original salary string back, should keep working unchanged.